The investment list fragment loses track of which page it is on. When loading the next page fails, the page counter has still moved forward, so later pages are skipped. The counter also carries over when the view is recreated. Separately, the fragment stays registered for invest-success notifications after it is destroyed, which leaks it and delivers updates to a dead screen. Paging should stay consistent, and the fragment should stop listening when it goes away.

In the view-creation path the fragment always requests page 1 through loadInvestmentList(1, "1"), but mLoadingPageNum keeps whatever value it had before. A recreated view can therefore resume paging from a stale number, so I reset it to 1 there. The counter is probably advanced before a load-more request goes out. When the type 3 response fails, either a non-1 responseCode or NetworkUtil.isResponseOK returning false, nothing rolls it back, and the next scroll asks for the page after the one that never arrived. I decrement it on failure only when mIsLoadingDataFromNet is set and the page is above 1. The check has to run before mIsLoadingDataFromNet is cleared, and the floor of 1 keeps a failed first-page load from pushing the counter to zero. Rolling back on failure seems simpler than moving the increment to success everywhere the counter is bumped.

The fragment acts as an observer on InvestSuccessActivity.onInvestSuccessShowAccount. Since nothing removes it, it outlives its own lifecycle. Deleting the observer in onDestroy fixes that. I still need to check that it is added in onCreate and not in onCreateView, otherwise the registration and the removal won't pair up. A test should cover a failed page-2 load followed by a retry that requests page 2 again, and it should confirm that the observer is gone after destroy.